In the timestamp certificate check, the CA CRL lookup tests whether the caller's CRL collection is null three separate times, so the "no revocation check" case is hard to see and easy to break in later edits. The block should be restructured so the null-CRL path is clearly skipped in one place. Behaviour, including the warning text and when it is logged, must not change.

Right now, once the TSA certificate is found to be issued by a trusted CA, `caCrl` is computed with a ternary that yields null when `crls` is null. The store fallback via `ts.getCrlList()` then runs only when `caCrl` is null and `crls` is non-null, and the warning about a missing CA CRL has the same double condition. Every step repeats the `null != crls` check to protect the null case. That works, but the meaning of null CRLs (no revocation check, per the comment) ends up spread across three conditions.

I'll put the whole lookup under one `if (null != crls)`: first the caller's CRLs, then the store's list, adding a hit to `crls`, and finally the warning if nothing was found. Inside that block the extra null checks go away. `caCrl` becomes local to the block, which is fine because nothing after it uses it. `ts.validateCertificate` stays outside and still receives `crls` (null or not) and the token's generation time, so that call is unchanged. A test should pin down three cases. With null CRLs there is no lookup and no warning. A CRL that exists only in the store gets appended to the caller's collection. When no CRL is found anywhere, exactly one warning is logged.